An item gives callers no direct way to find the namespace it declares for a prefix. Asking for the values of a name it lacks, without creating it, returns an empty list, so callers cannot tell a missing name apart. Both answers should be direct.

Today `getValues(name, false)` always builds a new `Vector` and loops `count(name)` times. An absent name therefore comes back as an empty vector. Callers must call `count` first if they need to know the name is missing. I want the non-creating call to return null when `count(name)` is 0. That makes absence explicit, and the doc comment should say so. The `create` path stays as it is. The risk is callers that iterate the result without a null check, so every `getValues(..., false)` caller needs a look. Tests should pin three things: an absent name without create gives null, a present name gives its values in order, and create still adds the name.

Namespace lookup is the other need. Callers now have to spell out "xmlns:" + prefix themselves. I prefer one small method over `get` that keeps that convention in a single place. A test should cover a declared prefix and an undeclared one. The undeclared case returns whatever `get` gives for an absent name, probably null.